The row layout code and its row cursor are hard to read because several names say the wrong thing. The cursor's third constructor argument is called "spacing", and its comment says a row with zero spacing never overflows. The value actually decides whether the width is unbounded. The child measure-spec helper stores a mode in a variable called "maxLength" and compares against a bare 0. Other locals are single letters. I'd like the names and comments to describe what the values really are, with no change in how children are measured, wrapped or placed.

In `RowCursor`, `wouldOverflow` returns true only when the third constructor value is non-zero and `offsetFor(width)` exceeds `limit`. That value is stored as `spacing`, and the comment says zero spacing means no overflow. A row that never wraps only makes sense when the available width is unbounded, so the field is probably carrying a width measure mode. I'll check the call sites to confirm that before renaming. Since the comment "Mode 0 is UNSPECIFIED" already shows that `MeasureSpec.UNSPECIFIED` is 0, I can rename the field to `widthMode` and compare against that constant. The condition stays the same and now explains itself. This needs the `MeasureSpec` import in that file.

In `RowLayout`, the wrap-content branch of the child spec helper does the same thing with a literal. It tests `parentMode != 0` and puts `AT_MOST` or `UNSPECIFIED` into a variable named `maxLength`, which suggests a size, not a mode. I'll name it `childMode`, compare against `MeasureSpec.UNSPECIFIED`, and drop the now-redundant note about mode 0. I'll keep the short remark that a bounded parent limits wrap-content children to the available size, since that is the reason for the branch. `MATCH_PARENT` still gets `EXACTLY` at `totalDimension`, and a fixed size still gets `EXACTLY` at `childDimension`.

The other renames are purely local. In the constructor, `a` becomes `attributes`, with the same indices 0 and 1, the same default of 5, and the same recycle. In `onLayout`, the iterator `i` becomes `rowIterator`. The rest of the layout logic stays as it is: the unconditional first `next()`, which relies on at least one row always existing, and the `hasNext()` guard when advancing rows. I'm deliberately not touching the literal attribute indices or the defaults. That would be a separate change with its own risk.

Because every comparison keeps the same value, behaviour should be identical, and tests should pin that down. An unbounded width should produce a single row regardless of child widths. A bounded width should wrap once the offset passes the limit. A wrap-content child should be measured `AT_MOST` under a bounded parent and `UNSPECIFIED` under an unbounded one. Those tests should pass the same before and after.